The Google Pay payment method still imports an app-context holder, a JSON helper and a logger from old packages that other modules no longer use. It should use the shared equivalents (fastjson's JSON, the common app-context holder and logger) so that payment code stays consistent and builds against the current dependencies.

GooglePayMethod takes its context holder from core.AppContextHolder and its logger from logging.Logger. It reads the clientSecret from the orderId JSON through JsonUtils.parseObject and calls the callback with false when the result is null. The other payment channels and the voucher view models are being switched to com.alibaba.fastjson.JSON, appcontext.AppContextHolder and app.net.Logger. This class has to follow them, or it keeps depending on helpers that are probably being retired. I am only changing imports and the single parse call, not adding a wrapper. The call site keeps its form: parseObject(orderId)?.getString("clientSecret").

One edge case needs checking. The comment says bad JSON or a missing field reports false. fastjson's parseObject probably throws on malformed input rather than returning null, so a test should cover valid JSON, JSON without clientSecret, and malformed or null input to fix what the callback receives in each case. The Logger and AppContextHolder calls elsewhere in the file also still need a look, to confirm their method names match the new classes.